The renderer class no longer builds. Its package imports and field types still refer to the old host and input types and to the old sound-player location. It also still uses the old field names on the shader loader for shader sources, linked program ids and texture ids. The rest of the code has moved to the logic and context types in the render package and to the new shader-loader names. The renderer needs to line up with them so the game compiles again. Shader setup and texture loading should behave exactly as before.

Right now the renderer imports SoundPlayer from app.render.game and pulls in GameHost and InputHandler from app.render.screen. It declares its public gameLogic field as a GameHost and its input field as an InputHandler. Other classes have already moved on. PlayerSprite holds its game as an app.render.GameLogic and casts to GameContext. BirdSprite2 and GameScene now use GameContext where they used GameHost. So the renderer's declarations point at types the rest of the code no longer uses, and anything reading gameLogic or input through those types will not line up.

The fix is to declare gameLogic as GameLogic and input as GameContext. As far as the imports elsewhere suggest, both live in app.render next to GameRenderer, so they need no import, and the two old imports can go. SoundPlayer should come from app.game, which fits the other game classes the file already imports from that package. I would rather retype the fields than keep the old types around as aliases or thin wrappers. PlayerSprite and GameScene already cast to the new types, and a second name for the same object would only bring back the confusion this cleanup is meant to remove.

The second problem is in onSurfaceCreated. It reads shaders.vertexShaders and shaders.fragmentShaders, writes shaders.programHandles, and takes shaders.textureHandles. The shader loader's fields are now named vertexShaderSources, fragmentShaderSources, programIds and textureIds, which say more clearly what each array holds. I only rename the references. Each slot still pairs vertex and fragment shaders 0 to 3 through Nk.a with 35633 and 35632. The attribute lists stay the same for each program: position and texture coordinate; position, texture coordinate and light intensity; position and color; position, color and light intensity. The local textureHandles variable can keep its name, because only its source changes.

Some things need care. Nk.a is heavily overloaded, so the argument shapes must stay the same for the calls to resolve as before: an int and a String to compile a shader, two ints and a String array to link. Because only field names change, that holds. I still need to check where the constructor assigns gameLogic and input, since whatever is passed in must now be a GameLogic and a GameContext. Any callers that read renderer.input or renderer.gameLogic and cast them also need checking against the new types.

Beyond this file, every other reader of the old shader-loader field names has to use the new names. Any remaining imports of GameHost, InputHandler or the old SoundPlayer package have to be updated too, or the build will still fail elsewhere. I'll search the project for those names once this file is done.

For testing, the main thing is that the project compiles with no references to the old types or field names. At runtime, a check after surface creation should confirm that programIds 0 through 3 are non-zero linked programs with the expected attribute bindings. It should also confirm that textureIds is filled after texture loading, so the renames haven't quietly sent values into an unused array.